The points badge and the section-layout code in CompanyInformationFragment are hard to read because of placeholder names. The badge uses pts_short and pts_joiner, and the latter is not a joiner at all: it holds the formatted number. updateSectionLayout takes three bare booleans, s1, s2 and s3, and works with heights h1, h2 and h3, so readers have to keep consulting the Javadoc to know which section each one means. Please give these descriptive names and update the comments that refer to them. Behaviour must not change.

In the points block, the code adds loyaltyProgram.points and pointsInPending, formats the total with DimensionUtils.getNumberFormat(), and joins it with a space and the localized short label. It then sets a ScriptOffsetSpan(0.25f) that starts at the length of the formatted number and ends at the end of the string, and only when the label is non-empty. The name pts_joiner is wrong because that string is the formatted number. pts_short is only slightly better. I'll rename them formattedPoints and pointsLabel. That makes the span start, formattedPoints.length(), explain itself: the span covers the space and the label, which is what the existing comment says.

updateSectionLayout(boolean, boolean, boolean) sets the visibility of the points, gift cards and VIP rebate containers. It measures all three with UNSPECIFIED specs and then sizes them. When the VIP section is visible, maxHeight is the larger of the VIP height and either the points height plus smallSpacing plus the gift cards height (gift cards shown) or the points height alone (gift cards hidden). Each sub-container then gets (maxHeight - smallSpacing) / 2 when gift cards are shown, otherwise maxHeight. The divider setup also branches on the gift-cards flag. Under the current names, the reader has to remember that s1 means points, s2 gift cards and s3 VIP, and that h3 is measured first. That mapping is easy to get backwards.

I'm choosing renames over restructuring. The code suggests other routes, such as passing a small state object or an enum set instead of three booleans. That would change the public signature of a public final method, and every caller would need editing for no functional gain. Keeping the parameter order and types means callers compile unchanged, and positional booleans stay correct because only the names change. The new names are showPoints, showGiftCards and showVipRebate, with pointsHeight, giftCardsHeight and vipRebateHeight for the heights.

The comments have to follow the code. The Javadoc currently says "s1, s2 and s3 toggle…", and the worked example in the VIP branch uses h1, h2 and h3. I'll rewrite both with the new names and keep the example numbers as they are: 40, 40, spacing 8 and 100 give max(100, 88) = 100 and 46 each. The longer names push the maxHeight expression and the comment lines out, so I'll rewrap the comments and keep the expression intact.

Edge cases are all about preserving exact semantics. The integer division in subHeight must stay as it is. The ternary in maxHeight must still pick pointsHeight alone when showGiftCards is false. The measure order, VIP first and then points and gift cards, stays the same even though it has no effect. I won't touch the showPoints visibility handling; that flag is only read for visibility. The isEmpty guard on the label remains as written.

Related renames are going in elsewhere in the same sweep, such as rootLayout in CompaniesWindow and scrollY and window in ExtraIncomeWindow. None of them touch this class, but I'll grep for any reflective or string references to the old names just in case. No tests should need changing. A useful check would feed updateSectionLayout the combinations with VIP on, gift cards on or off, and assert the sub-heights match the Javadoc example. It should also confirm that the span range on the points label for "1500 pts" covers 4 to 8 and is absent when the label is empty.